Several composable lambda wrappers call `updateChangedFlags` through a `ComposableProvider` class that is imported from different, inconsistent packages (`f10`, `composable`, `recompose`, `recomposition`). These wrappers should call the Compose runtime's own helper directly, so flag handling comes from one known source.

Today `TextContentLambda` sets the low bit on `flags`, passes `extraFlags` through unchanged, and then calls `ComposableProvider.updateChangedFlags` on both before forwarding them to `ClickableIconKt.ClickableIcon`. The problem is the `ComposableProvider` class. It is an indirection with an unclear name, and its package differs from file to file. That makes it hard to tell whether every copy behaves like the runtime's `updateChangedFlags`. The runtime already provides this function in `androidx.compose.runtime.RecomposeScopeImplKt`, so I'll import that and call it instead. I won't try to unify the various provider classes.

The arithmetic must not change. `flags` still gets `| 1`, `extraFlags` still gets no bit, and the argument order into `ClickableIcon` stays the same. The same import swap applies to the sibling wrappers, including the ones with constant 24577 flags. Other users of any `ComposableProvider` still need a look. Tests should check that for sample inputs the forwarded flags match what they were before.